In the live room, sending a big gift such as "Rocket" whose animation has already been downloaded should play it with a banner. The banner must name the gift and show its effect, the same way small gifts already appear in a channel with their flash. Today this path is not covered, and it probably is not wired up either.

Today the LiveRoomTest flow sends a small gift from the panel and waits until one of the two small gift channels, view_small_gift_channel_0 or view_small_gift_channel_1, shows the light amber flash in sdv_flash. Big gifts have their own display, big_gift_bullet_view. Nothing checks that a downloaded big gift actually reaches it, and its text or effect image may never be filled in. I need to make sure that picking a big gift and sending it routes the gift to that banner. The banner's tv_content should hold the gift name and sdv_effect should show the gift's effect image. That probably needs changes in the gift dispatch and the banner view, beyond this test.

The test continues in the same session. It taps "Rocket" in the panel, taps bn_send, and then polls with until for up to 5000 ms. The wait ends only when the banner text contains "Rocket" and sdv_effect's colour equals 0xFFD500F9. I check the colour instead of only visibility, because that confirms the right effect image loaded, not just that some view appeared. The test data must give Rocket a downloaded animation and that purple effect, which still needs a look.